Fragments in the app, starting with the login screen, cannot be set up through Hilt's fragment machinery. The per-fragment component is not one Hilt recognises, so Hilt cannot hand it to a fragment or inject the login fragment from it. Fragments also cannot get Hilt's default view-model factory. Fragments should be injected and create their view models the same way the activity now does.

Today the fragment component holds the app component, the activity component and the fragment, and wires thirteen final providers in its constructor. It implements a set of app-specific interfaces, but none of Hilt's. So when Hilt's fragment component manager asks the activity for a builder, it gets back something it cannot use. The fragment entry-point lookup for the default view-model factory also fails. The activity component is gaining the builder entry point, which constructs a new FragmentComponent from appComponent, viewModelModule, selfRef and the fragment. For that to work, this class has to implement Hilt's FragmentComponent marker, the fragment entry point for the view-model factory, and the login fragment's injector interface. It also gets a second reference to the app component under a singleton-style name, probably because the injector code looks for that field.

For getHiltInternalFactoryFactory I delegate to activityComponent.a() rather than building a factory here. That method already holds the hand-kept list of 31 view-model class names and the ViewModelSupplier, and a second copy would drift. The builder stores a fragment that may still be null if fragment() is never called, so the Hilt manager's calling order needs a look. A test should check that a Hilt fragment's generatedComponent casts to this class. It should also check that the fragment's factory has the same key set as the activity's.